In the state rule editor, opening a rule marks the form as changed even when the user edits nothing, so closing it raises a spurious unsaved-changes prompt. Also, when a row's control type or its condition-related fields change, the stored operation-object value stays stale. Both should behave correctly.

On load, a loop backfills the `bcoperationobjectval` cell for each entry row from `bcoperationobject` whenever that cell is null or empty. That write goes through `getModel().setValue`, so the model probably records it as a user change, and the dirty state triggers a save prompt on exit. Right after the backfill I call `setDataChanged(false)`, because the write is only bookkeeping. Calling it inside the if, after each write, is slightly redundant but harmless. It does wipe any earlier dirty state at that point, so I should check that nothing before this loop legitimately changes data.

Separately, `bcControlTypeChange` clears `bcoperationobject` when the control type differs. The other handler clears it together with `bcconditionalfilterdesc` and `bcconditionalfilter_tag`. Neither handler clears `bcoperationobjectval`, so the value field can keep a value the row no longer matches. I clear it in both places. Because the backfill only fills empty cells, a stale value would never be refreshed any other way. A test should cover three cases: opening an unchanged rule does not prompt, changing the control type nulls both fields, and changing the triggering field in the second handler nulls both fields.